Several Robolectric job tests (the app-wide jobs, account and checkout suites) each carry their own private copy of the code that collects the Compose semantics nodes from every shown window and reads a node's text. The copies have already drifted: one idles the main looper inside the collector and another does not. Any fix has to be made in three places. There should be one shared way for tests to find Compose nodes across the activity and its dialogs and sheets, usable from any test class. Existing tests should keep behaving as they do today.

Today AppWideJobsTest has private helpers nodeText, composeNodes and composeRoots. composeNodes reaches into WindowManagerGlobal's mViews by reflection. It walks each view that is shown down to any ViewRootForTest and gathers every semantics node, so the bottom sheets, which are dialogs with their own windows, are included. AccountJobsTest holds nearly the same code. The one difference is that the app-wide version first idles the main looper for 20 ms via shadowOf(Looper.getMainLooper()).idleFor, and the account version does not. I believe the checkout test wants the same lookup, since it imports these Compose types too. Keeping three copies is how this divergence came about.

The shared test helper LaunchedApp is the natural home. I put composeNodes, composeRoots and nodeText in its companion object, because nothing in them depends on a particular launched app; they only look at global window state. Callers can then import LaunchedApp.Companion.composeNodes and nodeText and use them unqualified, which keeps the call sites almost the same. composeRoots stays private. I also make windowRoots public and document it, since it covers the activity window plus dialog roots for tests that need the view side.

The looper idling is the subtle part. If the shared composeNodes idled the looper, the account tests would get a side effect they never had. If I drop it quietly, findCompose in AppWideJobsTest would poll without advancing the main looper between checks, and that could probably break waits that rely on it. So I keep composeNodes pure and move the idleFor of 20 ms into the idleUntil predicate of findCompose in the app-wide test, before each lookup. The error path in findCompose still calls composeNodes to list the texts on screen, now without idling. That suits a diagnostic message.

After the move the now-unused imports in each test file can go: ViewRootForTest, the semantics getters and SemanticsProperties where it is no longer referenced. LaunchedApp gains those imports instead. The checkout test also has a repeated pay-and-fetch-order block, and that is worth folding into one helper while I am there. No new test is needed. The existing job tests that find and click Compose nodes in sheets should still pass, and that shows the shared lookup sees dialog windows just as the private copies did.